The certificate selection dialog returns the wrong alias when the Windows store holds two certificates with the same name, which is common after a renewal. Both entries appear in the list, but choosing either one gives back the alias of the last one loaded. The user therefore cannot pick the older certificate, and may sign with the wrong one without knowing it. Each list entry should return its own alias, whichever one shares a CN with it. The test helpers should also be able to produce a store that holds such a renewed pair, so this can be checked.

The dialog fills a map from the certificate's CN to its Windows alias while it builds the list. On confirm, it reads the caption label of the selected panel and looks the alias up by that text. When two key entries share a CN, the second put overwrites the first, yet both panels stay in the list. Selecting the first panel then yields the second alias. The fix in the dialog is to key the map by the panel itself, since the panel is what the list hands back on selection. I prefer that to building unique caption strings, because the captions are what the user reads, and keying on their text is fragile.

To test this I need a PKCS12 store with two key entries of one distinguished name. The test helper in this file can only generate a fresh store per alias through `make`, which runs `keytool -genkeypair` once. I pull the keytool invocation out into a private helper that takes the file, alias, dname and optional extensions. `make` keeps its behaviour: it creates the directory, and it calls keytool only if the file is missing. The new `renewed()` method works on "renovado.p12" in the same directory. If that file does not exist yet, it copies the client store and runs keytool on the copy with alias "renovado" and the same client name. I lift that name into a constant so the two entries cannot drift apart. Copying the client store keeps the original entry under its alias `CLIENT`, and keytool appends the second entry to the existing keystore with the shared password. Calling `client()` first also ensures the directory exists before the copy.

The renewed entry is generated without the KU/EKU extensions that the client entry has. It still needs to pass `isValidCertificate` in the dialog so that it shows up in the list; I should check that the validity filter does not require those extensions. Both entries use the same `-validity` of 30 days, so they are current at generation time. The file is cached on disk like the others, so a stale "renovado.p12" from an earlier layout would be reused as it is.

The test points the Windows-MY provider at the renewed store and opens the dialog twice. Each time it selects index 0 or 1 and presses "Confirmar", then collects `getSelectedCertificate()`. The collected set must equal the two aliases. Under the CN-keyed map both picks would return the same alias and the set would hold only one.